In the add-my-service task's reply callbacks, the first Response parameter is called jsonObject. It is not a JSON object: it is a Retrofit Response that still has to go through ApiServices.getJSON. The local userInfo actually holds the serviceInfo JSON. These names mislead anyone reading or debugging the 201 handling. I want clearer names here, consistent with the sibling Add*Task classes, with no change in behaviour.

Right now success and on201 each take two Response arguments. The first one is named jsonObject, even though it gets passed to ApiServices.getJSON to turn it into JSON, and getStatus is later read from it. In on201 the serviceInfo sub-object is stringified into a variable named userInfo, and that string is mapped to MyServices. Both names describe something other than what the value is. That is probably copy-paste carried over from the user-info and comment tasks. The sibling classes have the same problem, so I'm renaming the parameter to responseBody and the local to serviceInfoString. The comment task gets commentInfoString, and the payment check gets payoutInfoJson. That way the pattern reads the same everywhere.

This is a pure rename. I am leaving the control flow alone on purpose. MyApplication.userServiceId is still set before the model mapping. Exceptions are still only printed. OnApiResult(responseCode, 1, "") is still reported from responseBody.getStatus() whatever happens. Every use of the old name has to change, including the super.on201 call and the getStatus read outside the try, or the code won't compile. The second parameter keeps the name response, and there is no clash. No test can observe a rename. The most a test could pin down is the existing 201 behaviour: userServiceId and services are populated from serviceInfo, and result 1 is reported with the reply's status.